The default HTTP adapter leaks streams. On a 2xx response it reads the body from the connection's input stream and never closes it. In the text-reading helper, the reader is closed only when reading finishes without error. Both streams should be released on every path, including when a read throws, so connections and file handles are not held open.

Right now the 2xx branch takes the stream from `eventReporterDelegate.interpretResponseStream(httpUrlConnection.getInputStream())` and hands it to `readInputStreamAsBytes`. Nothing in that branch closes it afterwards. Whether the byte helper closes it itself still needs a look, but the caller should not rely on that. The text helper `readInputStream` wraps its stream in a `BufferedReader` and calls `reader.close()` only after the read loop. So if `read` or the listener's `onHttpResponseProgress` throws, the reader is never closed.

I'll use try/finally in both places. Try-with-resources would read more cleanly, but it depends on the project's minimum Android/Java level, and try/finally works everywhere. The delegate could return null, so the close in the 2xx branch checks for null first. The reader in `readInputStream` is always non-null once it is built, so it closes without a check. If a close in a finally block throws, it can hide the original exception. I accept that here.

A test should make the read throw partway, in both the success path and the error path, and then assert that the underlying stream still got closed.